Resetting transposes for audio playback pushes the song's own transpose value to the audio play provider instead of the audio transpose. Reset should send the audio transpose, so playback ends up at the pitch the user set for audio. The setter references used in reset, and in the other transpose, guide lamp and audio play use cases, also need to resolve.

Today the reset task in TransposeResetImpl reads store.state.song.songTranspose.value and passes it to setSongTranspose on timestampedMIDIMessageProviderForAudioPlay. That provider serves audio playback, so the value it needs is store.state.song.audioTranspose. The song transpose belongs to the MIDI side of the song. Master transpose is already read from utility.masterTranspose, and I leave it as it is. The spec guards stay the same: each transpose is skipped when the spec reports No, and values are read when the task runs, not when reset is called.

The calls take the form provider::setSongTranspose. TimestampedMIDIMessageProvider seems to expose these as Kotlin var properties, so I doubt those references resolve. I could switch to lambdas here, but several use cases share the same call form. Shared setter extensions in app.midi, imported wherever they are used, keep every caller alike. The keyboard setter import is probably used elsewhere in this file; I need to check that. A test should pin that reset sets the provider's song transpose from audioTranspose, not songTranspose, and changes nothing when minMaxTwelveMode is No.